In the intro screen's name-change handler, the local variables for the header cell's adapter position and the header cell itself are called `dCell` and `intCell`. These names say nothing, and `dCell` sounds like a cell when it actually holds a position. Rename them so the code reads as it behaves, with no change in behaviour.

On every name emission, the handler looks up the header cell in `viewModel.currentCells` by matching `IntroCardOrder.HEADER.order`. It does this twice: once mapped through `indexOf` to get a position, and once keeping the cell. If the cell exists, the adapter is set and the position is non-null, it posts `notifyItemChanged` on the recycler view, so the notify runs after any layout pass in progress. The comment above already describes the first value as the header's adapter position, yet it is named `dCell`, and the other value is named `intCell`. That invites misuse, such as passing the cell where an index is expected.

I'm renaming them to `headerPosition` and `headerCell`, and only that. I could merge the two lookups into one, but that reshapes the logic, and this task is a pure readability fix. The null checks and the posted notify stay as they are, so existing behaviour, and any tests of it, should be unaffected.